Logging categories across the codebase are hardcoded as raw long literals such as 256L or 1048576L. That makes it hard to tell which category a value stands for, and easy for two classes that should agree to drift apart. Each category should be referenced by a readable name from one shared place.

The metadata export exception sets its SUGGESTED_CATEGORY to the bare literal 256L and passes it to the EpiException constructor. The runtime MetadataException in the metadata package uses the same 256L. The AEF exceptions repeat 1048576L. The deployment import and export bases and InsertJarElement all carry 17592186044416L. JSPCompile and ComponentRegistry have their own magic numbers too. Nothing ties these together except comments that say "the same category value", so a typo in one copy would go unnoticed.

I'll point each site at a named constant in a SuggestedCategory class in the util logging package. Here that is METADATA, and the constant must still be exactly 256L so logged categories don't change. I keep the private static final field rather than inlining the reference, so the existing constructors stay untouched. The other classes change the same way, each keeping whatever modifiers it already has. A test should check that each named constant equals its old literal, and that a MetadataException still reports category 256.